The icon grid adapter, ItemAdapter, still depends on helpers and nested types that other adapters have already stopped using. These are ViewBindingUtils, ListUtils and PhotoListListener reached through ActionHolders. It also looks up the entry for a row through a custom holder id. It should build against the current base class and view-binding lookup, and find each row's entry by its adapter position, matching the other list adapters.

Right now the bind path takes the holder's itemId() and passes it, together with items, to ListUtils.findItem. It casts the result to IconEntry? and, when non-null, sets the icon resource. The sibling adapters (RecentFilesAdapter, FileListAdapter, ViewTypeAdapter) have already moved to the top-level app.ui.PhotoListListener and to androidx.viewbinding.ViewBindings, two of them under an alias. FileListAdapter now reads rows straight from the list by bindingAdapterPosition, using getOrNull or indexing, and ViewTypeAdapter reads them by position with getOrNull. ItemAdapter still imports the nested ActionHolders.PhotoListListener, the old ViewBindingUtils and utils.ListUtils. It needs to follow the same pattern.

I'll switch the imports. I'll alias ViewBindings as ViewBindingUtils so the existing call sites keep their name. Then I'll read the entry with allItems.getOrNull(holder.bindingAdapterPosition). getOrNull matters because bindingAdapterPosition can be NO_POSITION (-1) while an item is animating out, and an index past the end is possible too. Both give null, and the existing null check then skips binding. I use allItems rather than items to match how ViewTypeAdapter resolves rows. I still need to confirm in PhotoListListener whether allItems differs from items, and how. The ListUtils import goes away. Tests should check that each position binds the iconRes of the entry at that index, and that an invalid position binds nothing and does not crash.